The composable call holders in app.ui, ComposeCallFunction among them, are typed against the opaque interfaces W2.e_2, W2.a_2 and W2.f. They replay through a method called j. Kotlin callers cannot pass or receive these as ordinary lambdas, and the types give no clue to their arity. They should be plain Kotlin function types with invoke, so they interoperate with the rest of the Compose code and are readable.

ComposeCallFunction currently implements W2.e_2. It stores content as a W2.a_2 and onClick as a W2.f, and replays ScannerComposables.ThemedButton when j(composer, changed) is called. From how these are used, W2.e_2 behaves like a two-argument function, W2.a_2 like a no-argument one and W2.f like a three-argument one. PagerControlsItem's W2.f method i takes three objects. The natural mapping is kotlin.jvm.functions.Function2, Function0 and Function3, with j becoming invoke. I prefer this to wrapping the old interfaces in adapters, because the runtime then calls invoke directly and Kotlin lambdas fit without glue. The body's changed-bit handling through B0.d_2.S must stay exactly as it is.

This only works if every class in the chain moves together. SectionRenderer, FieldLambda, PagerControlsItem and ParamLambda need the same treatment, including ParamLambda's J2.e_2 becoming the general kotlin.Function and its W2.c_2 cast becoming Function1. ScannerComposables' signatures probably need updating too, and so do callers that cast to W2.a_2. A test should build a ComposeCallFunction, call it through the Function2 interface, and check that ThemedButton receives the same content, modifier, enabled, onClick and flags as before.